The composable lambda classes, including WrongWayDriverComposables.CloseIconContent, implement the opaque interface za.p_2 and return la.c0_2.a. Readers can't tell what these are. They should implement Kotlin's standard two-argument function type and return Unit, so the code reads plainly and matches Compose's expected content lambda type.

CloseIconContent is handed to ComposableLambdaKt.composableLambdaInstance as the body of closeIconLambda. Its invoke takes a Composer and an int and returns a unit value. Today it does that through two unclearly named types: za.p_2 as the interface and c0_2.a from la as the return value. From how they are used, these are probably just kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll switch the interface and the return to those directly instead of adding wrappers or aliases. The rest of the method body and the @Override on invoke stay as they are.

This pattern repeats across many sibling lambda classes, such as TalveRaComposables and BackIconLambda. TalveRaComposables also uses za.a_2 and za.l, which become Function0 and Function1. I'll change them all together so nothing still depends on the old types. It still needs a look whether anything else references za or la. A compile check plus a check that closeIconLambda still renders is the main thing to pin down.